On the local map picker, dragging the map straight east or west (or north or south) sometimes leaves the address title stale instead of showing the place under the new centre. The address should refresh whenever the map centre moves, so users confirm the spot they actually picked.

In `LocalMapAc`, when the camera settles, the code compares the new `lat`/`lng` with `updatingLat`/`updatingLng` before starting an address lookup. The comment says the goal is to skip a request only when the coordinate equals the one already being requested. But the condition uses `&&`, so a request goes out only when both values differ. A purely horizontal drag keeps the latitude unchanged, so the lookup is skipped and the title stays on the old address. Changing it to `||` matches the comment. Removing the guard would also fix the bug, but it would bring back the duplicate requests it exists to prevent. Exact floating-point equality is acceptable here because the guard only needs to recognise the very same coordinate.

The test in `LocalMapAcTest` drags horizontally three times, and after each drag it waits for a non-null title. Those waits let each lookup settle and hide timing effects. I will drop them so the drags run back to back, each one probably ending before the previous address returns. The test then only waits for the final title to end with 市民广场东附近 before confirming. That pins down two things: a longitude-only change triggers a new lookup, and a later drag still issues its own request while an earlier one may be pending. Whether a late, stale response can overwrite a newer title is probably worth a separate look.